When the field list is empty, the lookup returns a full record if it comes from the cache. If it falls back to the database, it returns only the id. Callers then see different fields depending on whether the cache hit. The database fallback should return every field of the document, the same as the cache path.

In the fallback branch where dy is null, an empty sp leads to BusinessDataServiceHelper.loadSingle(eneityname, "id", filters). That read returns a DynamicObject carrying only the id. The earlier cache lookup requests no field list, so the two paths disagree. Any caller that reads other properties after a cache miss probably gets missing values or errors.

I keep the filtered "id" query to locate the record, since the filters are already in that form. If it finds something, I reload by dy.getPkValue() with the entity-name overload, which loads every field. I'm not building a full field list by hand because it would go stale as the entity changes. A null result from the first query must stay null and skip the reload. The non-empty sp branch stays as it is. A test should check that, after a cache miss with empty sp, non-id fields are populated, and that a no-match returns null.